When a media page definition has no "page_obj" entry, the page's objects array stays null. Calling clearClickTargets on such a page then throws and breaks page handling. Pages without objects should be accepted, and clearing click targets on them should simply do nothing.

The MediaPage constructor reads "page_obj" with optJSONArray and fills objects only when that array is non-null. Otherwise objects stays null. The comment there already warns that clearClickTargets then throws, because the method loops over objects.length with no check. Pages without objects are apparently valid input, since the constructor tolerates them, so the crash belongs in clearClickTargets and not in parsing.

I could set objects to an empty MediaObject array in the constructor instead. That would cover every reader of objects, but it changes what the field holds for other code. Other code might compare it to null, and that still needs a look. The narrower fix is an early return in clearClickTargets when objects is null, plus an updated constructor comment so it no longer says the method throws. A test should build a page from JSON without "page_obj", call clearClickTargets without an exception, and confirm that a page with click objects still hides its targets.